On the org detail screen, a parent entry with no relation code shows the literal word "null" at the end of its line. For example, a line ends with the username followed by "null". When there is no relation to show, the line should end cleanly instead.

In MyOrgDetailActivity, each parentInfo bean becomes one display string. It joins sectionName, the interval symbol, schoolYear with "级", className, username, and then `bean?.parentCode?.let { transRelationType(it) }`. When parentCode is null, that safe call gives null. Kotlin string templates print null as the text "null", so the user sees it. The fix is to add `?: ""` to that one expression. The relation then shows when present and is empty when absent.

I could also skip the relation part entirely, or trim the string afterwards. The elvis fallback is the smallest change, though, and it keeps the format the same. One trailing space after the username will remain, which is harmless in this pane. schoolYear, className and username could also print "null" in the same way. I'm limiting this change to the relation field, which is the case at hand. A test should check that a bean with a null parentCode gives a string with no "null" at the end, and that a bean with a code still includes the translated relation.